The service address is typed out as a literal in every screen that talks to the backend, including the three request sites in the evaluation (comment) list screen. Pointing the app at another server means editing each screen by hand, and copies already drift apart: at least one other list screen uses a different address from the rest. All screens should take the service, upload and image addresses from one shared place, so the server can be changed in a single spot.

In this comment list activity, three places build a `RequestParams` for the services endpoint. Two are the paging calls inside the refresh and load-more listeners; the third is the initial load, which shows `mLoadingDialog`. Each one repeats the same full literal URL. The same literal appears across the login, bills, news, circle and works screens, and `QZ_FL_ListActivity` has already drifted to a different host, which is exactly the kind of mistake this invites. I could give each activity a private constant, or move the value into `BaseActivity`, but fragments such as `QZ_Fragment` also make these calls, and some screens use upload and image URLs too. A standalone `UrlConfig` class with `BASE_URL`, `FILE_UPLOAD` and `IMG_URL` in a Config package covers every caller, and each file only needs an import.

Here only the URL argument changes. The oddly spaced body parameter name "Content  ", the `PageSize` of 10, the logging and the callbacks all stay as they are, because the server probably depends on that exact key. `BASE_URL` has to hold the same value these literals have now, and the drifting screen will follow it as well. Anything that should still target a different host needs a look before I switch it over. A test should check that all three requests in this screen post to `UrlConfig.BASE_URL` with an unchanged body.